The video player screen has several rough edges. The back arrow in its top bar does nothing when tapped. Opening a video forces the system screen brightness to a fixed value, and leaving the player does not put back what the user had before. The progress label appears to keep updating after the screen is gone. The Properties dialog fails outright for a video whose file has no width or height metadata. I want the back arrow to close the player and leaving to restore the user's brightness and stop progress updates. Properties should still open, with the resolution left blank. Tests should lock all of this in.

The player tests reach the player through a helper, `open(pos)`. It taps the grid item at pos, builds `PlayVideoActivity` from the intent that was started, runs setup, and returns only the activity. That is enough for checks on what is visible after launch. It is not enough for anything that happens on the way out, because once the controller is thrown away a test cannot pause, stop or destroy the activity. The new behaviour I care about lives in those lifecycle steps: brightness goes back in `onDestroy`, and the progress updater has to stop. So the test needs to keep the `ActivityController`.

I'll split the helper. A new `player(pos)` returns the controller after setup, and `open(pos)` becomes a thin wrapper returning `player(pos).get()`. I'm not switching every test over to the controller. Most tests only need the activity, and keeping `open` leaves them untouched and easy to read.

For brightness, the test first writes 77 into `Settings.System.SCREEN_BRIGHTNESS`, so the value from before the player is known and differs from what the player applies. After launch it checks that the setting reads 150, which is what the screen applies while playing. After `pause().stop().destroy()` it checks the setting is back to 77. This depends on the activity now recording the current system value, rather than a hard-coded 150, under "systemBrightness" before it overrides it.

For progress, the test toggles `llpuaseplay` twice to put the player in a state where the updater runs. It seeks the video view to 5000 ms and idles the main looper for one second, and the start label should read "00:05". After destroy it seeks to 9000 ms and idles for three seconds. The label must still read "00:05". If anything is still posting updates, the label would change and the test catches it. I use `ShadowLooper.idleMainLooper` with explicit times so the check doesn't depend on how often the updater posts.

Two smaller tests round this out. The existing play/pause test gains a tap on `ivBackForImageEditActivity` followed by an assertion that the activity is finishing. That pins the new back-arrow handling, which routes to `onBackPressed`. A new test opens the video at position 2, which the setup probably registers without width or height metadata, and taps `llpro`. Previously `Integer.valueOf` on the missing metadata threw out of the click. Now the latest dialog must be showing, with `tvFileName` reading "v2.mp4" and `tvFileResolution` empty. I deliberately don't assert the size line here. That keeps the test focused on the missing-resolution path and leaves the file-size formatting to the existing properties test.